The stop-time interface and the classes that implement it no longer agree. Implementations such as the trip stop time declare their raw schedule and prediction fields as overrides, but the interface only lists derived values like departure, arrival, realtime flags and the epoch timestamp. Every implementation would have to compute those separately, and the build breaks. I want the interface to describe a stop time by its raw data: stop, headsign, scheduled and predicted times, transfers and uncertainty. The derived values and the ordering should follow from that data in the same way for every kind of stop time.

Right now ITransitStopTime declares stop as non-null plus a set of abstract values: epochSeconds, departure, arrival2, timepoint, scheduled and realtime times, isExact, skip flags, realtime flags, and hasArrival/hasDeparture. Each implementer has to supply all of them. TransitTripStopTime already overrides scheduledArrivalTime, scheduledDepartureTime, predictedArrivalTime, predictedDepartureTime and uncertain, and the interface does not declare any of those. Its stopHeadsign and transfers are plain vals. So the contract the implementations expect is the raw one, and the interface has to be brought in line with it.

I'll make the raw fields abstract: stop (nullable, since some stop times may lack one), stopHeadsign, the four time fields, transfers and uncertain. The old derived members get default getters built on them. departure and arrival2 come from the existing ITransitStopTimeUtils helpers, which put the predicted time before the scheduled one. epochSeconds takes departure, then arrival2, then 0. The realtime members map straight onto the predicted fields. isExact means uncertain is not true, so a null counts as exact. timepoint defaults to null and the skip flags to false. compareTo delegates to ITransitStopTimeUtils.compareTimes. Keeping the derivation in the interface, rather than repeating it in each data class, keeps every implementer consistent. I need to check that departureTime and arrivalTime read only the raw fields and never departure or arrival2, or the getters would recurse. I also need to confirm compareTimes doesn't call compareTo.

The other files have to change to match. TransitTripStopTime marks stopHeadsign and transfers as override. TransitScheduleStopTime's getHoursSinceMidnight should use ITransitStopTimeUtils.calendar instead of its own arrivalCalendar. Any caller that relies on stop being non-null needs a look. Tests should check:
- predicted time wins over scheduled for both arrival and departure;
- epochSeconds falls back from departure to arrival and then to 0;
- isExact for uncertain null, true and false;
- hasArrival and hasDeparture when times are missing;
- compareTo ordering between two stop times.